When the guide screen is recreated by the system, for example after a configuration change or process restoration, the fragment loses its image resource and tries to show resource 0. That crashes or shows nothing. The image it was showing should survive recreation.

GuideFragment keeps the image to display in the imageResId field, which callers set through setImageResId before the view is built. initViews passes that value straight into getResources().getDrawable. When the framework recreates the fragment, it builds it with the no-arg constructor, and nobody calls setImageResId. The field is still 0, and getDrawable(0) fails. I'll put the id into the saved-instance Bundle in onSaveInstanceState and read it back on creation, falling back to the current field value if the key is missing.

The ordering is subtle. BaseFragment.onCreate runs initViews, so I have to restore the field before calling super.onCreate, or the drawable is loaded with 0 anyway. I should confirm in BaseFragment that initViews really runs from onCreate. A fragment arguments bundle would be the more usual fix, but it would change how every caller builds this fragment. A test should recreate the fragment, for example by rotation, and check that the same drawable is still shown.